The SDK version checks across the app are written as bare numbers such as 33, 35, 30, 26, 28 and 31. A reader has to remember which Android release each number stands for, and the related checks are hard to search for. A check like "<= 33" or "> 33" is also easy to misread. I want every such check to name the Android release it targets, so the code explains itself. Runtime behavior on every API level must stay exactly as it is today.

Today VideoPlayActivity picks an insets controller by comparing Build.VERSION.SDK_INT against 35, 30 and 26, with InsetsControllerApi20 as the fallback. It then chooses between q() and F(519) using "<= 33". Later it decides between the typed IntentExtras getters and getSerializableExtra using ">= 33". The same magic numbers appear in several other activities and in the messaging service: 33 for the typed serializable extras, "> 33" for the padding in CompressVideoActivity, 28 for the long version code, and 31 and 26 for PendingIntent flags and notification channels. Nothing is broken. The problem is readability and consistency.

My plan is to swap each literal for its Build.VERSION_CODES constant: 35 is VANILLA_ICE_CREAM, 33 is TIRAMISU, 31 is S, 30 is R, 28 is P and 26 is O. I keep every comparison operator exactly as it is, including "<= TIRAMISU" and "> TIRAMISU". Rewriting those as ">= UPSIDE_DOWN_CAKE" would be tempting, but it would change the form of the check for no real gain. A shared helper such as isAtLeastT() would also work. I prefer the platform constants because lint and readers already recognize them, and they add no new indirection.

The constants are compile-time ints, so they are inlined. Behavior does not change as long as the compile SDK defines VANILLA_ICE_CREAM, and I still need to confirm the build targets at least API 35. Edge cases are simply the boundary values. A test, or a careful review, should confirm that API 33 still takes the typed-extra path and the q() branch, that API 34 takes F(519), and that API 35 gets InsetsControllerApi35.